The download builder setup in VideoPlayerAct checks that the retry and progress intervals fit in an int by comparing against the bare literal 2147483647L. That magic number is hard to read and easy to mistype. The limit should be expressed clearly, with behaviour kept exactly as it is.

Today the code converts two durations to milliseconds with TimeUnit.toMillis: the retry interval from 2 units of the first unit, and the progress interval from 1 second. Each result is accepted only if it is at most 2147483647L, which the comment "Both intervals must fit in an int" explains. Only then is it stored in builder.retryIntervalMillis or builder.progressIntervalMillis, before the priority and network type are set. The literal is the largest int value, but a reader has to recognise that, and a wrong digit would slip through review.

I'll replace both literals with Integer.MAX_VALUE. The int constant is widened to long in the comparison, so the bound and the <= check stay the same, including at the boundary value itself. Pulling the check into a helper would be cleaner in principle, but it is out of scope for a readability fix. The behaviour does not change, so no new test is needed. At most, a check that an interval of exactly Integer.MAX_VALUE milliseconds is still accepted would confirm the boundary.